The metered purchase dialog no longer builds against the reworked billing dialog base class and the product card view, which now expose properties and renamed methods in place of the older Java-style calls. The sibling subscription dialog has already been moved over, and this one needs the same treatment so the module compiles. While doing so, the "get premium free" label on the subscription button should depend on the subscription kind the dialog was opened with, not on a profile helper. The dialog must otherwise behave as it does today.

Today the dialog calls the old accessor-style API throughout. It calls setSelectedIndex(1) and setItemName on the product card, getCurrentSelectedItem when Continue is clicked, purchaseProduct on the chosen product, setDimmed(true) after the base setup, and getEventTracker() when logging the subscription click. ProductDrawing.create is called directly. The base class and the card view now present these as properties (selectedIndex, itemName, currentSelectedItem) and as renamed methods (startPurchase, setDimEnabled, eventTracker()), so none of these calls resolve. AbstractSubscriptionDialog has already switched to selectedIndex and startPurchase, and I want this dialog to follow the same pattern.

Most of the work is a mechanical rename with the same meaning. The card still gets index 1 preselected in both places: once in bindContent and again after setItems in onStart, because setItems may reset the selection. The comment that this assumes at least two products still holds. The null check on the selected item before purchasing stays as it is. For ProductDrawing, the factory now has to be reached through Companion.INSTANCE. That form is unusual for Kotlin and the reason for it is unclear, but the DismissPolicy companion is reached the same way elsewhere, so I keep to it and do not add a wrapper.

The premium label is the one real behaviour decision. Instead of myProfile.isSlidePremiumMember(), I compare the "kMySbscrpt" argument to SubscriptionProductKind.SLIDE_PREMIUM. onViewCreated already reads that argument, with a non-null cast, into mySubscription. That local is probably not in scope where the button is styled, so I read the argument again with a safe call. If the argument is missing, the comparison is just false and the style's action text is shown.

This depends on the caller passing the same kind the profile check used to reflect. I still need to check that the launch sites fill in "kMySbscrpt" correctly. A test should open the dialog with SLIDE_PREMIUM and confirm the free-premium label, open it with another kind and confirm buttonStyle.actionTextRes, and check that index 1 is selected after products load.